The shared HTTP helper in HttpClientUtil leaves sockets open after each request, so they pile up under load. It also throws a NullPointerException when a response has no body. Each call should close its connection when done and return an empty string for a bodiless response.

Right now `execute` builds a fresh `HttpClient` with the default constructor, which in Commons HttpClient 3.x uses a `SimpleHttpConnectionManager` that keeps its connection around for reuse. We never reuse the client, so `method.releaseConnection()` in the finally block hands the connection back to a manager nobody calls again, and the socket stays open until GC or a server timeout. Using `new SimpleHttpConnectionManager(true)` sets alwaysClose, so the release actually closes the socket. I prefer this to a shared `MultiThreadedHttpConnectionManager`, because that would mean lifecycle and shutdown changes that are out of scope. The timeout settings still apply through `getHttpConnectionManager().getParams()`.

Separately, `getResponseBody()` can return null, for example on a 204 or a HEAD-style response with no entity, and `new String(null, charset)` then throws. I'll return "" in that case. A test should check that a no-content response yields "" and that a normal body still decodes with the given charset.